When a teacher corrects subjective answers, the screen shows only the students' answers. The question's stem, the standard answer and the full score are missing, so the teacher cannot check work against the answer and no score goes back with the judgement. The checkHomeworkSubject endpoint now returns an object with two lists. "homeworkDetails" holds the students and "topicDetails" holds each topic's stem, answer and full score. The correction screen should read both lists. It should show the stem and answer, show the full score, and send a mark with each judgement. A half-right answer should get half the full score.

Today the fragment calls checkHomeworkSubject with an HttpCallback typed as ArrayList<CheckSubjectInfo>. It expects the body to be a bare array of students. It stores that array in checkSubjects, runs filterSubjectiveDetails, and then shows the subjects. The endpoint now wraps the data in an object, so the typed callback can no longer parse it. Even if it could, the topic information would be thrown away.

I will switch to BaseResponseHandler.CommonHandler and take the raw string. I wrap it in a JSONObject and use Gson with TypeToken to read two lists: "homeworkDetails" into checkSubjects as CheckSubjectInfo, and "topicDetails" into a new homeworkDetails field as SubjectHomeworkDetail. The names cross over, because the key called homeworkDetails holds the students. I will say so in a comment so no one swaps them. The loading dialog closes first. Filtering still happens before showSubjects, because the topic list, the pager and saveResult all index into the same filtered list. The failure path becomes onFailed(errorCode, errorMessage). It still shows whatever checkSubjects holds, which goes to the empty state and finishes the activity when that is null, and it toasts errorMessage.

Several other places need changes too. The manager's checkHomeworkSubject probably needs to accept a CommonHandler. SubjectHomeworkDetail needs topicId, material, answerHtml and score. The show-answer panel has to look up the current topic by id to fill in the stem and answer, and it should set the full score as the hint. saveResult has to send markScore: the full score for a right answer, half of it for half right, and probably zero for wrong. The red score over the answer should show that mark.

The test should serve the new wrapped body with two topics, t1 at 4 and t2 at 6. It should tap layout_showanswer and wait for "答案一" and "题干一". It should check that the score hint reads "总分:4" and that judging right sends markScore "4.0". Judging half right on the 6-point topic should send "3.0" and show "3" in txt_redscore. The existing checks on the filtered objective item and the judged counts must keep passing.